The test checking that a caution settlement date never falls before today is fragile: it reads the clock several times and works out the rolled-over year from yesterday's date. The expected values should come from one consistent notion of "today" so the test stays reliable.

The test cautionSettlDateNeverFallsBeforeToday calls LocalDate.now() twice, once for tomorrow and once for yesterday. If the run crosses midnight between those calls, the two dates no longer sit around the same day and the assertions can disagree with what getSinacCautionSettlDate computes. The second assertion also takes its rolled-over year as yesterday's year plus one, so the year comes from yesterday rather than from the present date that the roll-over is measured against.

I will read the clock once into a today variable and derive tomorrow and yesterday from it. For the past date I will build the expected year from today's year plus one, because the rolled-over year should be counted from today. The month and day still come from yesterday. The tomorrow assertion stays the same. The one case I am unsure of is when today is January 1 and yesterday is December 31 of the previous year. Whether the method returns today's year or the next year then depends on how it decides a date is "before today", and I still need to check that against its implementation.